The SDK's general helper object is called ErrorReporter, but it holds preferences access, time, the client id, notification ids, lead-gen attribution, click and event sending, and bundle conversion. The name misleads readers. Give it a name that matches what it holds, and update every caller.

Today CreativeStudioWebView calls ErrorReporter.leadGenWithCreativeStudio in two places: once when a lead is captured, after setting qg_lead_gen_notification_id, and once inside the giosg click handler before logging qg_inapp_clicked. Its doc comment already describes it as a grab bag covering PreferenceRepository access, time in seconds, the client id, attribution notification ids and exception reports. Only createReport is about errors, so the name ErrorReporter sends readers the wrong way. I am renaming the object to SdkUtils and not splitting it up. A split would touch the behaviour and the preference keys, while a rename keeps every function the same.

In this file I switch the import and the two call sites. The behaviour stays the same. Other callers need the same edit: PushHandler, ExpandableBadgeView, InAppManager and CrashHandler. So do comments that name the object, in PreferenceRepository and UserDetailsFetcher. I will search for any leftover references, including in Java callers. A successful build is the main check. An existing lead-gen attribution test should still pass unchanged.